The view holders and adapters call Kotlin runtime null checks through short, unreadable names such as `i.f` and `i.b`, imported from `y0.q.c.i`. The aim is for them to use the standard, readable `Intrinsics` API so the code is easier to follow and maintain.

Right now `ExpandableGroupViewHolder` imports `y0.q.c.i`. Its constructor calls `i.f(itemView, "itemView")` on the parameter. It then calls `i.b(...)` on each `findViewById` result before casting that result to `TextView` and `ImageView`. Going by how they are used, `f` is probably the parameter null check and `b` the expression-value check, but the names say nothing. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings stay the same, so any failure should report the same text. The casts and the field assignments to `titleView` and `arrowView` stay as they are.

The same mapping has to be applied across the sibling holders and adapters. In `SharekatyViewHolder` and `ItemsAdapter`, `i` is swapped the same way, and in `ItemsAdapter` the `y0.q.b.l` type also becomes `Function1` returning `Unit`. `AttendeeAvatarAdapter` already imports `Intrinsics` but still calls `f` and `b`, and it has short Glide and holder calls to rename as well. Other files probably still need a look. A test should construct the holder with a null `itemView` and check that it still fails with the "itemView" message.